A media's activity screen (Routes.MediaActivity) exists, but nothing in the media details screen leads to it, so users can only reach it by a direct route. Media details should offer a way to open that media's activity feed, so it can be found from Home.

MediaDetailsRoute already lists the thread content, rankings, status distribution and score distribution for the media. The navigator is in scope, but nothing calls navigator.navigate with Routes.MediaActivity, so the activity screen cannot be reached from here. The smallest fix is a TextButton labelled with the R.string.activity resource that navigates to Routes.MediaActivity(media.id). I'm placing it just before the rankings, right after the thread content. I need to check that R.string.activity exists and reads "Activity", and add it if it doesn't. I'll use media.id and not a route field, so it matches the media being shown.

The test should stop opening the route directly and go through the real path instead. It uses StartScreen to open "Hoshizora Minato" / "Starlight Harbor" from Home, then taps "Activity". It then checks that the activity text appears, and that Delete removes only the viewer's own entry once the server confirms.